HomeActivity has several local variables and callback parameters with names that are confusing or misleading. The ViewPager listener methods take parameters called i, v and i1. One local is capitalized like a class (WaitTime). Another boolean is named Cancelable even though it holds the "visible" flag, and a later one uses the same capitalized name. These names make the code harder to read and invite mistakes when someone edits these paths. The goal is clear, conventional names that match what each value holds, with behavior left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener in HomeActivity uses the parameter names i, v and i1 for onPageScrolled, i for onPageScrollStateChanged, and i for onPageSelected, which forwards it to selectTab. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks actually receive. In the web-login branch, a local named WaitTime holds object.optInt("waitTime") and is passed to the WebLoginSession constructor. It starts with a capital letter, which is wrong for a Java local, so it becomes waitTime.

The most misleading name is in the notice-dialog path. There, a boolean called Cancelable is read from data.optBoolean("visible"), and the method returns early when it is false. Anyone reading it would assume it controls whether the dialog can be dismissed. It really decides whether the dialog is shown at all, so I'll call it visible after the key it reads. In the method further down, Cancelable reads "cancelable" and becomes cancelable. That method already has a separate visible local, so the two names do not collide there. Both values seem unused after they are read in that block, but I'm only renaming them here, not taking them out.

All of this is renaming inside method bodies and parameter lists, so nothing outside the file should need to change. The overridden method signatures keep their types, so the listener still overrides the same methods. There is no behavior to test beyond making sure the file still compiles. It is still worth a quick check that swiping pages still selects the matching tab and that the notice dialog is still skipped when "visible" is false.